Helper utilities such as the error toast, preference access, JSON logging and string encoding are called as free functions that take their receiver as the first argument. This reads awkwardly across the codebase. Call sites should read naturally on the object they act on, with no change in behaviour.

In SessionStore, three failure branches call showErrorMessage with the app context and the API message passed as two arguments. These are the table sync, the image upload and the image fetch paths. Each branch then does its own cleanup: it clears the running flag, resets the parcel image column, or returns the existing v_parcel_image. Other callers follow the same pattern: getAppPreferences, toJsonString, saveDeviceToken, getDeviceToken, encryptBase64 and normalizeAmPm. I want these helpers written as extension functions, so calls become RoutePlanner.getAppContext().showErrorMessage(apiResult.message). I could have kept thin top-level wrappers alongside the extensions, but that leaves two ways to call the same thing.

The helper definitions have to be turned into extensions, and every caller must be updated, including files I am not editing here. Nullable receivers need care. encryptBase64 is called on dto?.addressName, so its receiver has to be nullable, and I should check the others the same way. Each failure branch must keep its ordering and its callback value exactly as it is now. A test should confirm that a failed upload still resets the image column before calling back, and that a failed fetch returns the previous image.